When the transfer module's line search or a stop's line list opens the list of a line's directions, the test only checks the row labels (for example "108路 朝天门—沙坪坝" and "108路 沙坪坝—朝天门"). It never checks which map-search line each row stands for. If the two directions carried the wrong or the same uid, the labels would still look right, but a tap could open the wrong line's detail. The end-to-end test should pin down that each direction in the list carries its own uid, in the order the rows are shown.

In the transfer jobs test, `TrouteResultActivity` is reached two ways. One is the line search tab with "108". The other is clicking a line under a stop group, which gives rail line 2. In both cases the test reads the rendered rows through `rows(lines)` and then performs an item click into `LineDetailActivity`. The screen's data arrives as the intent's serializable "data" extra. That extra is probably a list of `TrafficLineInfo`, and each entry carries a `uid` the map search uses. Nothing asserts on those uids today. A mix-up where both directions share a uid, or where the order differs from the rows, would probably only show up later, if at all, through the detail screen's text.

I'll add a small helper that reads the list from `screen.getIntent().getSerializableExtra("data")` and joins each line's `uid` with spaces. The cast to `List<TrafficLineInfo>` is unchecked, so the helper gets `@SuppressWarnings("unchecked")`. I'm reading the intent rather than the ListView adapter because the intent is what the screen was actually handed, and it doesn't depend on adapter internals. This needs the `TrafficLineInfo` import and `java.util.List`.

For the 108 search I'll assert "10801 10802". For the rail line opened from the stop list I'll assert "R0201 R0202". Each assertion sits right after the row-label check, so label and uid order are compared together. Those values have to match what the test's fake server returns for these searches, so the fixtures need a look. If a direction lacked a uid, the join would show "null" and the test would fail clearly. If the extra were missing, the loop would throw a NullPointerException.